EditTextWithDeleteView reads its custom attributes by raw integer position. The comment there warns that these positions must follow the declared attribute order. It also uses magic numbers: -13421773 for the default text color and -1/-1 for layout params. If anyone reorders or adds an attribute, hint, maxLines, maxLength or textColor silently pick up the wrong values. The reads and defaults should be robust to such changes and readable at a glance. Behaviour must stay exactly the same.

Right now the constructor calls array.getString(1), getInt(3, …), getColor(4, -13421773) and getInt(2, -1) on the obtained TypedArray. These hard-coded indices only work while the styleable declares its attributes in that exact order, as the comment admits. A reordering or an inserted attribute would mislabel values without any compile error. The generated R.styleable.EditTextWithDeleteView_etd_* constants resolve to the correct index whatever the order, so I'll read through them and drop the comment that no longer applies.

The default text color -13421773 is 0xFF333333, a dark gray. Writing it as 0xFF333333.toInt() keeps the same ARGB value and makes it legible. The fallbacks stay as they are: Integer.MAX_VALUE for maxLines and -1 for maxLength, which means no length filter. In addFuncView, ViewGroup.LayoutParams(-1, -1) is MATCH_PARENT for both dimensions, so I'll name the constants; the layout is unchanged.

The same cleanup is going through other views in the project, so this fits that pattern. I should check that the attribute names really are etd_hint, etd_maxLines, etd_textColor and etd_maxLength in the attrs XML. A quick test would inflate the view with each attribute set, and with none set, and check that the hint, line count, color and length filter all match.